When an earlier night's on-device logits are loaded back from storage, every epoch after the first empty one goes missing. A silent stretch at the start of the night, with no classified chunks, wipes out all the real results that follow. The loaded logits should keep every saved epoch. An empty epoch should be sent as -1 in each of its places, and the classified ones should come through with their values unchanged.

In `OndeviceHighball`, the loop over `sessionLogits` builds one `newLogits` array of nine floats per epoch by walking the slice in groups of nine. Before that, it checks whether the slice has a count of zero and breaks if so. That assumes an empty slice only appears at the tail of the saved data. But an epoch can be empty anywhere, for example a first epoch that produced nothing. The break then ends the loop early, and every later epoch is dropped from what `getLogits` returns.

I'll remove the break rather than change it to skip the epoch. Skipping would shift the later epochs out of position, and the output has to stay one entry per epoch. With no break, an empty slice gives zero iterations of the inner `qr` loop, and `newLogits` stays at its zero start. The -1 placeholder the test expects has to come from whatever follows that loop. I still need to check that the code there really turns an epoch with no chunks into -1s, and that it doesn't divide by the zero chunk count or emit zeros.

The test stores `AllLogits` under the `AsleepSDKForModel` preferences as one empty epoch followed by one full nine-value epoch. It then calls `getLogits(true)` on a fresh `OndeviceHighball`. The test needs `Asleep.context` and an `ApiManager` set up first. It pins down that `logits[0]` holds -1s for the empty epoch followed by 1 through 4, and that `logits[2]` holds -1s followed by 8 and 9. Together these show that the epoch after the silent one survives in the right position.